The Dropbox file-info loader depends on in-house helper classes for string handling, equality checks, result wrapping and failure creation, where the Kotlin standard library and coroutine runtime already provide these. It also returns its outcome in a wrapper object, while the neighbouring document reader returns the bare outcome. Failures go through an unclearly named helper, not a plain error. The loader should use the standard runtime, return results in the same form as the other readers, and report failures as an I/O error whose message comes from the provider's file cache.

Right now `invokeSuspend` checks that the URI host is "file" with `KotlinHelpers.areEqual`. It takes the name from `StringUtils.substringAfterLast`. It builds a `FileInfo` with size 0, the current time and a trailing `64, null` pair of arguments, and wraps the outcome in `new Result(...)`. On any exception it reads `provider.fileCache` directly and builds the failure by passing `DropboxFolderLoader.mapError(e)` and `e` into `c2_2.j`, a helper whose meaning is unclear. None of this matches `FileUriReader2`, which is moving to `ResultKt`, `Intrinsics` and the raw-outcome convention. This loader has to follow suit, or its callers will see two result shapes.

I'll switch the imports to the real Kotlin types: `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `SuspendLambda`, `Function2`, `Intrinsics`, `CoroutineSingletons` and `ResultKt`. I'll also make the class implement `Function2<Object, Object, Object>`. For the name I'll call `StringsKt.substringAfterLast(path, "/", path)`, passing the path itself as the missing-delimiter value. That keeps the documented rule that a path with no "/" is used whole. A null path is already turned into "" first, so the name and path are both empty. For failures I'd rather not keep the unclear helper. `ResultKt.createFailure(new IOException(describeError(e), e))` keeps the original exception as the cause and gives a readable message, matching how `FileUriReader2` reports errors. The success path returns `fileInfo` directly, and both branches return `outcome` unwrapped.

Other code has to agree. `FileInfo` needs a constructor that takes the seven arguments without the trailing `64, null`. The provider needs a `getFileCache()` accessor, and the cache needs a `describeError(Exception)` method. Both still need a look and may have to be added. Every caller that unwraps this loader's result as a `Result` instance must be checked against the new bare return, probably the same callers as `FileUriReader2`'s. `DropboxFolderLoader.mapError` may lose its last user here, so I should check whether anything else uses it.

A test should pin down four cases. A "file" host with a path like "/dir/name.txt" should give the last segment as the name, the full path, size 0, false for the boolean flag and a modification time close to now. A path with no slash should give the whole path as the name. A missing path should give empty strings for both. A different host should give a failure holding an `IOException` whose cause is the `IllegalArgumentException` and whose message is whatever `describeError` returns for that exception.